The register screen's view binding class fills its fields through a helper, `c_2.b` in package `e.c`, whose purpose is unclear. It also takes its view ids from `app.study.main.ViewIds`. The register view itself now declares its `@BindView` fields against the shared `app.resource.ViewIds`, so the binding and the view no longer agree on where ids live.

I want the binding to resolve all ten register-screen fields the standard ButterKnife way, using the same id constants as the view. That way the screen builds and binds reliably. A missing or mistyped view should surface clearly instead of going through an opaque helper.

`RegisterView_ViewBinding` takes the target and the root view in its constructor and assigns ten fields: `etMobile`, `etCaptcha`, `btnGetCaptcha`, `etPwd`, `cbShowPwd`, `etPwd1`, `cbShowPwd1`, `btnRegister`, `statusBarView` and `topBar`. Each assignment goes through `c_2.b` with the root view, an id from `app.study.main.ViewIds`, a description like "field 'etMobile'" and the expected class. I can't tell from the name what `c_2.b` guarantees, and nothing else in the register code path explains it. The binding should depend only on ButterKnife's own support code.

The other half of the problem is the ids. `RegisterView` in `com.study.main.ui` annotates every view field with `@BindView(ViewIds.…)` imported from `app.resource.ViewIds`. Its layout comes from `app.resource.ResourceIds`. The login, login-other, forget-password and country screens use the same `app.resource` classes. If the binding keeps reading `app.study.main.ViewIds`, it points at a different id source than the annotations. At best that is a second place to keep in sync; at worst it stops compiling or looks up the wrong views. So I switch the import to `app.resource.ViewIds` and leave the constant names as they are, since they match the annotations one for one.

For the lookup I use `butterknife.internal.Utils.findRequiredViewAsType`. It is what ButterKnife itself relies on for required, typed fields, and it takes the same four arguments already being passed. That makes each call a direct substitution. The description strings and target classes stay identical, so any error about a missing view or a type mismatch still names the field.

There is an alternative the other delegates suggest: drop the binding class and fetch views with `get(ViewIds.x)` in `initWidget`, as `ForgetPwdView` and `LoginView` do. I'm not doing that here. `RegisterView` keeps its `@BindView` annotations and relies on the binder, and rewriting it into the manual style is a larger change than the mismatch requires.

The typed generics matter. `ClearEditText`, `QMUIRoundButton`, `CheckBox`, `StatusBarHeightView` and `QMUITopBar` must each match what the layout declares, or the lookup fails at bind time. I still need to look at the `unbind()` method further down. It probably just nulls the same fields and checks the target, but it should not reference `c_2` or the old ids class. I should also check that nothing else in the module still imports `e.c.c_2` or `app.study.main.ViewIds`.

A test should inflate the register layout and construct the binding. It should assert that all ten fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field, rather than leaving the field silently null.